The search bar text watcher, which filters results after a short pause in typing and drives a clear button, works only with the one search recycler adapter. Other search screens need the same debounced filtering on their own adapters, so it should accept any filterable adapter.

Right now SearchBarTextWatcher takes a SearchRecyclerAdapter in its constructor and hands it to FilterHandler. FilterHandler keeps the adapter in a WeakReference, so a queued message does not keep it alive. In handleMessage it reads that reference and ignores the message if the adapter is gone. The watcher's own job, reacting to text changes, managing the optional clear button and running the filter after a pause, does not depend on anything specific to that adapter. It probably uses only the filtering capability. Tying it to the concrete class is what stops other screens from reusing it. So I'm widening both the constructor parameter and the FilterHandler reference to android.widget.Filterable. I'm not adding a new interface, since the platform one already fits.

Before I rely on this, I need to check that handleMessage calls only getFilter() on the adapter. Any other SearchRecyclerAdapter-specific call would break once the type is Filterable.

The search-address screens get a typealias that points at this watcher, so they share it instead of keeping a copy. Their adapters must implement Filterable. Existing callers that pass SearchRecyclerAdapter should still compile, as long as it implements Filterable, which I also need to confirm.

A test should check two things. First, that typing triggers the filter on an arbitrary Filterable with the query text. Second, that a message is dropped without error once the adapter has been collected.